The drag-state holder currently implements Compose's DraggableState. It cannot be passed where a ScrollableState is expected, such as a scrollable modifier or nested-scroll handling. The file also uses mutableStateOf and coroutineScope without importing them.

The holder should act as a proper ScrollableState. Deltas should still go through the same callback, a NaN delta should still be dropped, and the in-progress flag should still clear when the block ends, throws or is cancelled. Callers should not need to rename anything.

Today DraggableStateHolder exposes a DragScope whose dragBy drops a NaN delta. It returns 0 without calling onDelta and leaves the direction flags alone. Its drag sets isDraggingState, runs the block through mutatorMutex.mutateWith with the given priority, and clears the flag in a finally. isDragging reads that flag. The raw-delta entry point already returns onDelta(delta) as a Float, which matches the ScrollableState shape better than the drag one. The file also refers to mutableStateOf and coroutineScope with no imports for them, so it probably does not compile as it stands.

I want the existing body moved onto ScrollableState rather than a wrapper adapting a DraggableState. The logic is the same mutex-guarded block with a scope, and a wrapper would add a second object to keep in sync. So the scope becomes a ScrollScope with scrollBy, drag becomes scroll with a scrollPriority passed straight to mutateWith, and isDragging becomes isScrollInProgress, still backed by isDraggingState. I keep the class name and the internal state names so other code that refers to them by name does not break. I still need to check whether any caller uses the old dragBy, drag or isDragging names. The positive and negative delta flags might be meant to back canScrollForward and canScrollBackward; that needs a look.

Tests should pin four things. isScrollInProgress is true inside the block and false afterwards, including when the block throws or is cancelled. A NaN passed to scrollBy returns 0 and never reaches onDelta. Normal deltas return whatever onDelta reports as consumed. A higher-priority scroll cancels a running one through the mutex.